The seller app's entity classes carry setters that nothing calls and empty constructors that add nothing. In RegSellerEntity, the setters for ProviderName, Address, MobileNO, Webchat and InviteCode are among these. The clutter hides which fields the app actually writes. It also makes these data classes harder to read and maintain. They should keep only what is used.

RegSellerEntity declares an explicit public no-arg constructor with an empty body. It also pairs every field with a getter and a setter. The objects are probably filled from server JSON by a reflection-based parser that writes the private fields directly, so the setters aren't needed for that. The constructor is redundant as long as the class declares no other constructor, because Java then supplies the same public default one. I still need to confirm there is no other constructor before dropping it. I'm removing the constructor and, of the setters, only those for ProviderName, Address, MobileNO, Webchat and InviteCode. The getters stay, because screens read those values.

The same pruning goes across the other entity classes (Brand, Country, Province, Category, Product and others) so they stay consistent. Before deleting each setter I have to search the project for callers. Registration or profile screens might build a RegSellerEntity by hand to send to the server; if so, that setter stays. The check afterwards is that the project compiles, and that parsing a sample seller response still makes every getter return the server's values.